The native ad loading code in the contacts grid screen is hard to read. A builder variable is capitalised like a type, a video options object is misleadingly named "requestConfiguration", and the failure log formatting wraps its arguments in a manual object array with explicit boxing. I want it cleaned up to match the tidier style in the contacts screen, with no change in ad behaviour.

Right now loadNativeAd in Contacts_Grid stores the ad unit id in a throwaway local, then names the AdLoader.Builder "Builder", the same as its type, which makes calls like Builder.forNativeAd read as static calls. The VideoOptions instance is called requestConfiguration even though it has nothing to do with a request configuration. In onAdFailedToLoad, String.format gets a hand-built Object array and Integer.valueOf around the code, which varargs and autoboxing already handle. The plan is to rename the locals to builder and videoOptions and inline getString into the builder constructor. In the same pass, the Contacts activity's identical requestConfiguration local gets renamed, so both screens read alike.

I am keeping this purely cosmetic. The listener still hides loadingNativeAdImageView on failure, and the aspect ratio and muted start stay as they are. The formatted string result is still discarded. I'm not fixing that here, because adding logging would change behaviour and belongs in a separate change. There is little to unit test. A build, plus a manual check that the ad still loads and that the placeholder hides on failure, should confirm nothing moved.